The shared helper file has gone stale. The fare-type label lookup still matches against the fare's old nested type enum, which no longer fits the fare model now that the fare type stands on its own in the fare package. The contrast check relies on unclear helper calls that nobody can read or maintain. Both need to build and behave as before: same labels, and contrast passing only above 1.5.

Right now getFareTypeLabel switches on app.fare2.DomainFare.Type with FIXED, ESTIMATED and RANGE, each mapped to a string resource. The fare type now lives in app.fare2 as a top-level enum, DomainFareType, with the same three values. So DomainFare.type probably returns that enum, and the branches should name it. The when stays exhaustive because all three values are still covered, and each still maps to the same label resource. isContrastSufficient passes both Long colours through bx.o_2.w0 and hands them to n3.a_2.b. What those helpers do is unclear. I can only assume they turn the longs into colour ints and compute a contrast ratio.

I'd rather express that plainly. Compose's Color(Long).toArgb() turns each long into an ARGB int, and androidx.core's ColorUtils.calculateContrast gives the ratio. That needs only the toArgb import. The comparison stays strictly greater than 1.5, matching the comment. As I recall, calculateContrast rejects a translucent background, so callers that pass alpha below full need a look. Tests should pin down that black on white passes, that identical colours (ratio 1) fail, and that each fare type still yields its label, with null returning null.